The horizontal multi-page page view binds its actions but never gets back what that binding set up. As a result, the page's video readers are not paused and started with the page, modal actions are not posted when the page shows, and the back button has no action. The page should pick all three up once its actions are bound.

The view currently builds a SimpleActionBinder with viewActionHandler and loops over the actions, calling bindAction for each. The binding registers what it creates in productListBuilder.registry, and nothing reads that back. So pagesByKey, viewsByKey and closeAction never get the video readers, modal actions and back action. The registry also has no handler through which the actions it holds can be dispatched.

Before the binder is created, I'll cast the registry to ScreenRegistry and give it a ScreenActionHandler that wraps viewActionHandler. That way actions the registry triggers go through the same handler as the page's own. After the binding loop, I'll copy registry.videoReaderViews into pagesByKey and registry.modalActions into viewsByKey, and set closeAction to registry.action. I'm reading the registry instead of having the binder return results because the binder's signature stays as it is. The cast assumes the builder always supplies a ScreenRegistry, which still needs checking. putAll merges rather than replaces, so anything already in those maps stays unless the registry has an entry under the same key. A test should bind a page that has a video, a modal and a back action, and check that all three maps or fields are filled.